Several Skywars classes store the game's maximum duration in an instance field named MAX_DURATION_TIME, so it looks like a static constant when it is per-instance state. Java naming conventions should be followed so readers and linters don't misread these fields.

In SkywarsGameCounterTickEvent, MAX_DURATION_TIME is a private final int set from the constructor's maxDuration argument. getRemainingTime uses it as Math.abs(getElapsedTime() - MAX_DURATION_TIME). GameTimeCounter and GameStartLogic hold the same value in fields with the same all-caps name, and some of their constructor parameters are also named MAX_DURATION_TIME. Upper snake case signals a static constant, but each game can get a different limit, so the name misleads. I am renaming it to maxDurationTime. I am not making it a real static constant, because the value arrives through constructors at run time.

This is a pure rename, so getRemainingTime, the equality check against getTimeElapsed in GameTimeCounter, and the event firing all stay the same. I also update the constructor parameters and the places that pass the value along. In GameStartLogic I rename the loop variable in openCages from cages to cage for clarity. No new test is needed beyond the build compiling and the existing timing behaviour still holding.